When the list fragment is restored from saved state that has no saved list, nothing loads and the loading view never changes, so the screen stays stuck. Also, data that arrives while the fragment has a view but isn't yet visible never reaches the list. Both cases should show data.

Right now, in the saved-state branch, if getParcelableArrayList(SAVED_INSTANCE_STATE_LIST) returns null, nothing happens: there is no setAdapter and no refresh, so the view switcher keeps whatever it showed. The fix is to treat that case like a first start and call refresh(false), matching the final else branch. In the data handler, the adapter is attached only when isVisible() is true. But isVisible() can be false while the view exists, for example before the fragment is shown or while it is hidden. So data loaded early gets an adapter that is never attached, and the comment counts on onViewCreated to attach it later, which has probably already run. I plan to check getView() != null and mListView != null instead, which also guards the setAdapter call directly.

I keep the isDetached, isRemoving and getActivity checks. A test should restore with a bundle that has no list and confirm a request is made. It should also deliver data while the view exists but the fragment is hidden, and confirm the adapter ends up on mListView.